The `showList` method in `SettingFragment` has a parameter named `selectedPositioin`. The name is misspelled, which makes the method harder to read and search, and invites further copies of the typo. Please rename it to the correct spelling throughout the method. The list's behavior, including its fallback and province-selection logic, should stay exactly as it is now.

Inside `showList(Bundle, boolean, int)`, the misspelled `selectedPositioin` is used in several places. It is logged, bounds-checked against `selectedList.size() - 1` and below 0 (falling back to 0), possibly overridden by the index whose title matches the stored "province" preference, and finally passed to `listView.setSelection`. Because it is a parameter, renaming it changes no callers. Java binds arguments by position, so the rename touches only this method's signature and body. I'll replace every identifier use consistently so the variable still resolves and the bounds check, province loop and `setSelection` call keep the same semantics.

The log lines have a choice to make. They print a string literal "selectedPositioin=" that carries the same misspelling. I'm leaving those literals alone and changing only the identifier. Someone might grep logs for that exact text, and the request is about the code name, not the output. If the log text should be fixed too, that is a separate decision. No test should need changes, since behavior is identical. A quick compile is the real check: a missed reference would fail to build. Any existing test that asserts an out-of-range position falls back to row 0, or that the stored province is selected, should still pass unchanged.